In the form text field cell, read-only fields that display their label as text get that text overwritten by the stored value when the view model is bound. Also, non-password fields lose their configured input type and fall back to plain text. Both are wrong: read-only fields should keep showing their label, and every field should keep the input type it asked for.

Right now, binding compares vm.value with getValue() and calls setText whenever the two differ. It does this for every field. A read-only field shows its label in the edit text, so its value and its text will usually not match, and the bind replaces the label with the stored value. To fix this, I make the setText conditional on vm.isEditable. I also compare against formTextFieldCellBinding.editText.text.toString() directly rather than getValue(). I still need to check what getValue() returns for a read-only field, because it may not reflect the raw text.

Separately, the non-password branch of the input-type setup forces InputType.TYPE_CLASS_TEXT. That throws away numeric, email, or other types the view model sets. I'll use viewModel?.inputType and keep TYPE_CLASS_TEXT as the fallback when there is no view model or no type. I also need to confirm that inputType is nullable on the view model. Tests should check three things: a read-only field keeps its label after binding, an editable field still picks up a changed value, and a non-password field with a number input type keeps that type.